The screen showing the member's profile menus, child entries and cosmetic list builds and sends its server calls differently from one method to the next. Some calls go out one way and the child-delete call goes out another. Each call also uses its own single-purpose parameter builder, even though the profile, delete-child and cosmetic requests all just carry the member number, plus the child id for the delete. The request layer is being unified across the app, so this screen should use the same send path and the shared customer-parameter builder as everywhere else. Request ids, callbacks and loading behaviour should stay as they are.

Right now the activity issues four calls through ApiRequest. The menu-list call (473) and the profile-menu call (490) use request(...). The cosmetic call (448) also goes through request(...). deleteChildData (491) is the odd one out and uses send(...), and a nearby comment points this out. The payloads come from getMenuListParams("MASS009"), getMyProfileMenuParams(memberNo), getDeleteChildParams(memberNo, childId) and getCosmeticListParams(memberNo). Other screens are moving to setRequest followed by execute, and some per-screen builders are being folded into shared ones such as getEmptyParams. This activity is left calling entry points that no longer fit the consolidated ApiRequest and RequestBuilder.

My plan is to send every call here through execute. The three member-keyed payloads will use getCustParams, with one argument for the profile and cosmetic requests and two for the delete. getMenuListParams("MASS009") is genuinely menu-specific, so it stays. I'm not keeping a separate send-style path for the delete. The goal is one way to fire a request, and callers already handle their own showLoading toggling in the callbacks. The request ids 490, 491 and 448 stay the same, and so does the callback code.

The risky part is behavioural equivalence. send and request may have differed in something like popup or error handling. I need to confirm that execute behaves acceptably for deleteChildData, where the loading indicator is cleared only on the error path or, on success, via loadMyProfileMenus. I also have to check that getCustParams(memberNo, childId) encodes the child id exactly as getDeleteChildParams did. The one-argument form must match what the profile and cosmetic builders produced. The comment above the delete call describes the old send/request split, so it will need a look once the calls are unified.

Tests should pin down the outgoing trCode and the serialized payload for 490, 491 and 448 against the values the old builders produced, for a given member number and child id. They should also check that success and network-error callbacks still fire, so the loading indicator is dismissed and the cosmetic or profile areas are hidden on error.